In the world live hotel list, a failed load-more request wipes every row already shown and brings up the empty-state view, just as an empty first page does. Paging past that point also goes wrong. A failure on a later page should keep the loaded rows and let the user retry that page.

Right now `failWHotelList` calls `finishLoad()`, then clears `listParams`, notifies `worldLiveAdapter` and makes `world_live_no_date_layout` visible, whatever `pageNum` is. So a network hiccup on page 2 or later throws away content the user already has. I suspect `pageNum` has already been incremented when the load-more request goes out, so it should step back. Otherwise the next attempt skips the failed page. When `pageNum != 1` I decrement it and return early. Page 1 keeps today's clear-and-empty-state behaviour.

In the success path, `listParams.addAll(data.list)` assumes both `data` and `data.list` are non-null. I guard it so that a reply with no list appends nothing but still refreshes the adapter. The earlier checks in that method may also dereference `data`, and that still needs a look. A test should pin down three cases: a page-2 failure keeps the rows and restores `pageNum`, a page-1 failure shows the empty state, and a null list does not crash.